Across the UI code, many methods store a computed value in a local variable only to return it on the very next line. Examples are the orientation, success, title, instruction, text and portfolio lookups in NLSUtils, and similar helpers in views, listeners and task launchers. These temporaries carry no meaning. They pad the methods and get flagged by static analysis as "immediately returned local variable". The methods should return their expression directly, with identical behaviour, return values and lazy caching of the resource classes. The warnings should go away and the code should be easier to scan.

Today each of these NLSUtils methods computes its result into a local and then returns it. The two getComponentOrientation overloads store ComponentOrientation.getOrientation of the request's locale or the given locale in compOrientation. getSuccess, getTitle, getInstruction, getText and getPortfolio assign a getLocalizedString result to success_, title, instruction or text. That call takes the locale, the resolved bundle class name and the key. None of these locals is read again, logged or changed. They exist only to be returned, which is what the static-analysis rule is complaining about.

The fix is to return each expression directly and drop the local, nothing more. I could instead rewrite the inline ternaries that lazily assign uiSuccessResourcesClass and its siblings into a separate helper. That would change the shape of the caching logic, though, and this cleanup should not touch it. The ternary stays exactly as it is: it still assigns the static field the first time it is null and still calls getName on the result. The existing comment in getSuccess, about concurrent first calls possibly resolving the class more than once but storing the same Class, stays accurate and can remain.

Edge cases are mostly about evaluation order, and inlining leaves it unchanged. classForName still runs before getLocalizedString, and any failure it raises still surfaces from the same call. Null results pass through unchanged, because nothing inspected the local before. The blank line left before each closing brace is harmless whitespace. The same pattern appears in other classes: ReconcileSubmissionListener, FormDesignerView, JspUtils's getSuccess overloads, ConstantsUtils, several task launchers, AccessControlFilterView, AccessControlChangeView and AccountDefaultsSelectServiceListener. Other classes probably need the same treatment too. In JspUtils the lazy class caching in getSuccess must likewise stay intact.

This is purely a refactor, so a test only needs to show that results do not change. For each NLSUtils accessor, a known key and locale should return the same localized string as before. getComponentOrientation should return left-to-right for an English locale and right-to-left for a right-to-left locale such as Arabic or Hebrew, through both the Locale and the HttpServletRequest overloads. Calling a lookup twice should return the same text, though that does not show the cached class is reused. Beyond that, a clean compile and the existing suite passing are the main evidence.